In the order-creation passenger list, the name text loses its normal rendering. Every row is reset with all paint flags cleared, and unsupported passengers get only the strike-through flag. That wipes out other paint settings the TextView relies on, such as antialiasing. Names should keep their usual look. Only the strike-through should appear or disappear depending on whether the passenger can be chosen.

Right now the bind code in RentCarUserOrderCreateViewHolder calls setFlags(0) on the name TextView's paint for every row, because rows are recycled. For a passenger whose getChoice() is false, it then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. So any flags the paint carried beforehand are lost, probably anti-alias and possibly others the view set up. The name then renders jagged or otherwise differently from the rest of the row. The intent was only ever to control the strike-through, and the recycling comment already says so.

The fix is to treat the flags as a bitmask. I read the current flags with getFlags(), and on reset I clear only STRIKE_THRU_TEXT_FLAG with & ~. For unsupported passengers I OR it in. Using setPaintFlags on the TextView would be similar, but keeping getPaint() matches the existing style. The reset still has to come before the branch so a recycled row from an unsupported passenger doesn't keep its line. The comment changes to say "the strike-through flag" rather than all flags. A test should bind an unsupported passenger and then a supported one into the same holder. It should assert that strike-through toggles on and then off, and that the other original paint flags, such as ANTI_ALIAS_FLAG, are still set after both binds.